The listeners in the palette package reach into PaletteDialog for shared colour-match state: the triangle image, the matching spinner, the current and start colours, and the redraw routines. That state is being moved to a helper in the app.color.palette package, so these listeners must follow it. Their behaviour in the colour-match dialog, including the triangle visibility, the palette refresh and the saved selection, should stay exactly as it is now.

Right now ColorMatchSelectionListener reads PaletteDialog.triangleImage and PaletteDialog.matchingSpinner. When both are non-null, it checks the selected item's text for "Shades", "Hues" or "Ive". On a match it hides the triangle, otherwise it shows it. It then calls PaletteDialog.updatePaletteViews with PaletteDialog.currentColor, whether or not those statics were null, and after that saves the selection if settings.editor is non-null. onNothingSelected only refreshes. ResetColorClickListener2 and PaletteOpenListener also use PaletteDialog.currentColor, startColor and updateUi. Since the shared state now lives in MatchDialogHelper, I am pointing every one of these references at that class and importing it. A thin forwarding layer left on PaletteDialog would keep two owners of the same statics, and they could drift apart. The control flow stays as it is, so the null guard still skips only the triangle step, the refresh still runs regardless, and the case-sensitive text match is still in place.

The other listeners in this package, and anything else still naming PaletteDialog's fields, need a look so that no reader or writer is left on the old class. If some are left, state would split silently between the two classes. A test should open the dialog, pick a "Shades" entry and then a non-matching one, and check that the triangle turns INVISIBLE and then VISIBLE. It should also check that reset restores startColor and that the hex dialog is seeded with the click-time currentColor.